Our screens that use the com.haibin.calendarview widget call it through one- and two-letter methods such as a, h, j, d, v and b. Nobody can tell from the call site whether a line jumps to a date, collapses the layout or refreshes markers. This makes the month view, week view, homepage and clock-in calendars hard to review and easy to break. Every call site should use the library's descriptive public methods, and each screen should behave exactly as it does now.

In the month view fragment, the calendar is driven through short method names. The pending scroll-to-today runnable calls calendarLayout.j() after selectToday(). The screenshot branch checks calendarLayout.d() before the delayed capture. selectDate forwards to calendarView.a(year, month, day). The scheme-update path calls Calendar.a(list) and then calendarView.v(). Going by context, these mean: shrink the layout, report whether it is expanded, scroll to a date, set the schemes on a day, and redraw. The meaning is only guessable from the surroundings, which is the whole problem. The library also offers named equivalents: shrink, isExpand, scrollToCalendar, setSchemes and update. I want every caller to use those, so the project probably needs to build against a library version whose public API uses those names. That still needs a check.

The risk is that the same short name means different things depending on the receiver and the number of arguments. On CalendarView, the three-argument a is scrollToCalendar, but the six-argument a in the clock-in activity is setRange. On a Calendar day, a(list) is setSchemes, while on a Scheme, b(String) is setScheme. Elsewhere h() is scrollToCurrent. I have to map each call by receiver and signature, not by a global find-and-replace. The other screens change the same way: the course calendar activity, both homepage fragments, the week view fragment and the study clock-in activity. Anything else still using the short names must be found with a full build.

Behaviour must not change. Clearing a day still keeps its entry in schemeMap with an empty scheme list, and it only triggers a redraw when that key exists. A test should check four things: deleting a day's course clears its marker, the return-today buttons land on today, the scroll-to-today action collapses the month layout, and the screenshot is only taken while the layout is expanded.